The selectable recycler view is hard to read and maintain. Its callback methods are single letters (b, d, a, c). The selected-positions set is also `c`, and it clashes with the destroy method inside the adapter's wrapping callback. The item backgrounds are `B` and `C`, the default style is `I0`, and the base types have unclear names such as `v_2` and `ActionModeHandle`.

I want the same behaviour expressed with the standard AndroidX `RecyclerView` and `ActionMode` types, and with descriptive names for every method and field. Callers, including the creation screen and its tests, should read naturally.

Today BRecyclerView extends a base type called v_2, and its adapter-side classes reference v_2.Adapter and v_2.ViewHolder. The action-mode plumbing goes through an ActionModeHandle type. ActionCallback declares b, d, a and c, and only a doc comment says that these mean create, prepare, item clicked and destroy. ActionHolder keeps the selected positions in a SparseBooleanArray named c. ItemSelector holds two drawables named B and C, and a static int I0 carries the default item style. The logic is sound, but every reader has to decode it from the comments.

The worst spot is the wrapping callback in the ActionHolder constructor. Its method c(mode) nulls actionMode, calls c.clear() on the field and then calls callback.c(mode). The field and the method share a name, so one line clears state and the next forwards an event, and you have to look closely to tell them apart. The names themselves are the cause. Better comments would not fix that, because comments can drift from the code. The existing comment listing "b create, d prepare, a item clicked, c destroy" shows how much the reader depends on them.

My plan is to extend the standard RecyclerView and take the standard androidx.appcompat ActionMode in the callback. I will rename the callback methods after the ActionMode.Callback lifecycle (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) so that they read as anyone familiar with AppCompat expects. The selection set becomes selectedItems and the drawables become background and selectedBackground. I0 becomes defaultItemStyle. I will keep MenuBuilder as the menu parameter type rather than widen it to Menu, because that would change the contract and not just the names. The finish() call on the mode in setSelected carries over.

The behaviour must stay identical. setSelected still ends the mode only when wasSelected is true and exactly one item is selected. toggle still selects only while actionMode is non-null and the item is not already selected, and otherwise it deletes the position. Both onBindViewHolder and toggle fall back to the plain background when the selected drawable is null, which is the case in selection mode 0 on the creation screen. ItemSelector's `position` field keeps its name, because it belongs to the holder base and is not part of this cleanup.

Other code has to follow. CreationActivity overrides the view-holder factory and sets B and C, so it must use the new field names and defaultItemStyle, and it must import ActionMode instead of ActionModeHandle. ItemLongClickListener detaches an item touch helper through short-named fields, and those have to move to ItemTouchHelper and RecyclerView with matching member names. The other listeners and ActionCallback implementers probably call b/d/a/c or touch `c` too, so they need a look. I also have to check whether ActionModeHandle is still used anywhere before I drop it.

For tests, CreationTest already covers a long press followed by a click on the same item. That path should leave gridAdapter.actionMode null and gridAdapter.selectedItems empty, and no delete action should be shown. Keeping that assertion on the renamed field confirms that destroying the mode still clears the selection. A check that an item with no selected drawable keeps its normal background would also cover the null fallback.